Expired login sessions are never cleared unless someone looks up that exact token, so stale tokens and their user objects pile up in memory. Whenever a user logs in, through either the normal or the fasp2.0 path, sessions that have already timed out should be cleaned out.

Today createSession and createFaspSession only add the new token to users and accessTimes. An expired token is probably removed only when getUser is called for that token. Tokens that are abandoned and never looked up again stay in both maps indefinitely. Logging in is a good moment to sweep. Rather than write a second expiry check or add a background timer, I'll loop over the keys of accessTimes at the start of each creation method and call getUser on each one. That way the existing timeout-and-evict logic stays the single source of truth. In createSession the sweep runs only after the early "false" return, so a rejected attempt does no cleanup.

Before relying on this, I need to check two things. First, that getUser really removes a timed-out entry. Second, that the type of accessTimes allows removal while its keySet is being iterated. A plain HashMap would throw ConcurrentModificationException, while a concurrent map would not. A test should seed accessTimes with a stale token at time 0, call createSession, and assert that the stale token is gone.